The JSON adapters for response models, including FetchDmSendingPolicyResponse, raise their required-field errors through an unclear helper, `dp.c_2`. Nobody can tell what `B` and `s` mean. These adapters should use Moshi's own helpers for a null or missing required field, so failures are clear and consistent across adapters.

Today the FetchDmSendingPolicyResponseJsonAdapter reads `dmSendingPolicy` through `dmSendingPolicyResponseAdapter`. It throws `c_2.B(...)` when the value is present but null. After `endObject` it throws `c_2.s(...)` when the key never appeared, for example in an empty object. Both calls pass the property name, the JSON name and the reader. That matches the signatures of Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and by usage that is what `B` and `s` do. I'll import `com.squareup.moshi.internal.Util` and call those helpers directly. That keeps the generated-adapter shape rather than wrapping the checks in a local helper.

The same swap is needed in the sibling adapters: EnterDmChatRoom, FetchGifts, FetchGift, DeletePaymentMethod, LiveCall, UploadIapLog, HamburgerAccessory and probably others. After that, whether anything still imports `dp.c_2` needs a look. Tests should pin down three cases. An explicit `{"dmSendingPolicy": null}` and an empty `{}` should each throw a `JsonDataException` with Moshi's usual message. A repeated key should keep the last value.